The stores in the library layer carry names that make the code harder to read. A field that tracks the running price-fetch phase is misspelled (it reads "Produc" instead of "Product"). Constructors name their provider argument with a vague prefixed name. Local variables in the tag and publication stores are called things like tag1, pp, l and departments, which say nothing about what they hold, and in one case name the wrong concept. I want these renamed to clear, accurate names. Behaviour must stay exactly the same. The goal is to make the price-fetch chain and the store queries easier to follow and search.

The store holds a single field that guards the price-fetch chain. It is null when nothing is running and set to PUBS or SUBS while a phase is active. The sync handler and the billing-initialisation handler both check it against null before calling fetchMissingPublicationPrices. The two fetch methods assign it. The subscription path clears it in three places: when there are no product identifiers, when the SKU count is zero, and in onFailure. The field's name drops the "t" in "Product". That makes it awkward to grep for and easy to mistype if someone adds another reset point later. The constructor's parameter is called pObject even though its type is IAbstractEntityProvider, so "provider" says what it actually is.

I am doing a pure rename rather than restructuring the flag, for example into a separate state object. The task is readability, and changing how the guard works would risk the one-chain-at-a-time behaviour the handlers rely on. Every read and write of the field has to change together. That covers the two null checks in the event handlers, the two phase assignments, and the three resets in the subscription path. One missed occurrence should just fail to compile, because the old name would no longer exist. The field is private, so nothing outside this class should refer to it, but a quick search is still worth doing.

The same cleanup applies to sibling stores. ConfigurationStore's constructor gets the same parameter rename, and the super call is updated to match. In TagsStore, tag1 becomes allTag, since it is the "all" pseudo-tag. The list named departments becomes tags, because it holds tags and not departments. In PublicationStore, pp and l become publications in the newest-release lookup, the count query and the product-identifier lookup. I am keeping the existing logic as it is there, including the null check that sits beside an unconditional size() call. Changing that logic is outside a rename.

There is no behaviour to test beyond what exists already. Still, the existing expectations are worth confirming. A sync or billing-initialisation event starts a fetch only when no fetch is running. The flag is cleared on empty identifiers, on zero SKUs and on failure, so that a later sync can start a new chain. The tag list still begins with the pseudo-tags, then the stored tags. A clean compile plus those checks should be enough.